The HTTP callbacks all declare their failure and success handlers with meaningless parameter names, arg0 and arg1. That makes the response-handling logic hard to read and review. They should use descriptive names across the callback classes, with no change in behaviour.

In UserInfoCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0. The body reads arg0.result to check for "statusCode". If it is there, it starts LoginActivity. Otherwise it parses a User, saves it with ApiHelper.saveUser and goes on to the avatar. A reader has to remember that arg0 means one thing in one method and another thing in the other. I'll rename them to error and msg in onFailure and info in onSuccess, and update every use of .result to match.

This is a pure rename. The overrides keep their signatures, and Java ignores parameter names when overriding. I apply the same names in the other callback classes so they stay consistent. One thing needs a look wherever a callback has a local called msg. In SendBindCodeCallback, for example, onSuccess builds a Message msg. That is fine because the parameter named msg is only in onFailure. Nothing about behaviour should change, so no new test is needed beyond making sure it compiles.